The album view model hands its coroutine bodies to separate closure classes (VmFragmentAlbumLoadDataClosure, VmFragmentAlbumUpdateDownloadStatusClosure) instead of writing them inline. Because of that, loadData and updateDownloadStatus can't be understood or changed without jumping to other files. The same pattern shows up in the other view models and in fragment retry listeners. I want the album loading and download-status logic to read directly where it is launched, with the same behaviour: it fetches from the API and falls back to the local DB when that fails.

Right now loadData(albumId) and updateDownloadStatus() each call uiScope.launch and pass a named closure object as the block. The real work (setting the LOADING state, fetching the album, updating LiveData, checking downloads) lives in those classes. Neither method body tells me anything, and the closures reach back into the view model through a reference. I want the bodies inlined as ordinary coroutine lambdas. That needs imports for API and withContext in this file. I prefer this to keeping the closures, because the suspending lambda is the idiomatic form and gets rid of the indirection. The same cleanup is going on in the track-menu, splash and auth view models and in the fragments' retry listeners.

The load flow I'm writing inline goes like this. It sets state to LOADING. On bgDispatcher it tries API.getAlbumFull. If that returns a value, it saves it with addOrUpdateAlbum. If it throws or returns null, it falls back to DB.getAlbumFull. A null result gives ERROR. Otherwise it fills albumFull and tracks and sets READY. In every case it then calls updateDownloadStatus. The edge cases are an exception from the network call and an album missing from both the API and the DB. I probably need to check that the old closure behaved the same way, especially whether it also caught exceptions and whether it refreshed download status on error.

For updateDownloadStatus, an id of 0 or no album at all must give false without touching the DB. Otherwise it asks hasDownload(2, albumId) on the background dispatcher. Tests should fix these cases:
- API success persists the album and sets READY.
- An API failure with a cached DB copy still sets READY.
- Missing data sets ERROR.
- isDownloaded is false when no album is loaded.

Once the closure classes have no callers, they can be deleted.